The dynamic-IP flags in Config that say whether the dynamic DNS run has finished and whether net requests should wait are written by one thread and read by others. A reader can miss an update and wait forever or go ahead too early. Changes must be seen across threads.

Config holds plain static booleans. DYNAMIC_DNS_IS_RUNFINISH defaults to false and DYNAMIC_DNS_IS_WAIT defaults to true. The dynamic DNS work probably sets these from a background thread, and request code on other threads probably polls them to decide whether to hold a request. Without any happens-before edge, the JIT may hoist the read out of a polling loop, or a CPU cache may hold a stale value. A waiter could then spin past the moment the work finished, or never see it at all. Marking both fields volatile makes each write visible to later reads, and it is the smallest fix. These are single flag writes, not read-modify-write sequences, so atomics or locks look unnecessary.

I still need to check the call sites for any compound check-then-set on these flags, because volatile would not make that atomic. DYNAMIC_DNS_IS_PING_FINISH is written by PingThread and deserves the same look. A test should run the flip on one thread and have a busy-wait loop on another end within a timeout.